The branch-wise report detail screen's view model does not read its navigation arguments (branch name, branch id and date) through the saved-state handle's normal lookup by key. It uses an unclearly named accessor instead. It should read them the standard way, so the screen opens with the branch and date the user picked. The existing fallbacks for missing or bad arguments should keep working.

Today BranchWiseReportDetailVM pulls "branch_name", "branch_id" and "date" from savedStateHandle through a method called `b`. "date" is read twice, once for each of two date fields. What `b` does is unclear. It probably does not match the keyed lookup that the SavedStateHandle type the project now builds against actually offers. Related view models are also being brought in line with the names their routes and screens use. The fix that fits is to call `get` with the same keys and the same casts, not to wrap the handle or rename things locally.

Everything after each lookup stays as it is. A null name becomes "", a null id becomes 0, and a null date becomes "" before parsing. Because the date is parsed twice, both date fields fall back together when the argument is absent or malformed, and the ParseException handlers still apply. I still need to check whether any other place in the project calls `b` on a saved-state handle.

A test should build the view model with a handle holding all three keys and check that the branch name, branch id and selected date match them. A second case should leave the keys out and check the "", 0 and today fallbacks.